The advertising layer does not share one contract. The core proxy and preload code expect one interface and callback type, while the TapTap reward-video adapter implements a different one with different method names. As a result, an ad implementation named in the manifest cannot be loaded and driven as intended, and preloading cannot reach it. The core and every adapter should agree on a single advertising interface and listener type. The permission prompt shown before preloading should name the ad SDK.

Today the preload task stores an AdsCallback and calls getRequiredPermissions, preloadAdvertise and getPermissionHandler on the proxy's advertiseSdk field. The TapTap adapter implements AdApi, with AdCallback and its own method names. SDKProxy builds the implementation by reflection and casts it to AdvertiseSdk, so an adapter written against AdApi would probably fail that cast and leave advertiseSdk null, which means no ads. The fix is to settle on one interface, Advertise, and one listener, AdvertiseListener, in sdkcommon, and to move the core and the adapters onto it. I prefer that to adding a bridge between the two old interfaces, which would only keep two vocabularies alive.

In this task the renames are mechanical: getPermissions, preloadAds, and AdvertiseListener for the field and the constructor. One part is not a rename. The config argument becomes getNameResId, a string resource id for the SDK name shown while permissions are requested, where before it was a handler. I still need to check that PermissionHelper's config accepts an int and shows it as a name. The existing control flow stays: nothing happens when advertiseSdk is null, and a null or empty permission array preloads directly. PreloadCallback probably needs the same listener type. A test should check that an implementation with no permissions gets preloadAds with the same activity, args and listener. It should also check that one with permissions is routed through PermissionHelper with its name resource id.